This screen imports CustomNativeAds, NoInternetDialog and LoadingDialog from the ui.home.Utils package, but those helpers now sit in the top-level Utils package. The screen should point at the new home of those helpers so it keeps building alongside the other screens.

Right now this file pulls CustomNativeAds, NoInternetDialog and LoadingDialog from com.solmera.cricket_preduction13.ui.home.Utils, with LoadingDialog under its Widget subpackage. The helpers are moving into com.solmera.cricket_preduction13.Utils, next to CustomInterstitialAds, which already sits there. LoadingDialog is now declared in Utils.Widget. Once the old ui.home.Utils copies go away, this file stops compiling, so only the package prefix on these three imports has to change. The static imports of addtype and adsModel from SplashActivity stay as they are.

The same edit repeats across the sibling tip and FAQ screens and the drawer host. Some of those also need imports for main_8, main_9 or ExitActivity from the root package. This file's body may reference similar classes, so I still need to check it. The splash screen also still imports AdsModel, ApiInterface and CustomInterstitialAds from ui.home.Utils. That needs checking, because those classes probably moved too. There's no behaviour to test here. A clean build of all the screens is the check.